Several small faults in the game map show up in play. When a replay file fails to load, its input stream is left open. On a slow frame the sky drift loses time, because only one lap is counted however much time has piled up. An explosion far from the hero stops the rest of that update pass, so later objects skip their flight handling. The ground strip picks tiles with the wrong wrap length. All four should behave correctly.

In the replay loader's catch block the error is logged and `replayDelays` and `replayFlags` are cleared, but `in` is never closed. I will close it there inside its own try/catch and ignore any error, because the stream may be half-read or already broken, and a second exception must not escape the handler. For the sky drift, `scrollRemainder` takes in `frame` and then loses 100 only once per call. A frame longer than 200 ms leaves a backlog, and the drift falls further behind. Changing the `if` to a `while` takes off every whole 100 ms and adds one to `laps` each time, so the remainder stays at 100 or below.

The explosion check is the most serious of the four. It sits inside the per-object handling, and when `p` is more than two rows from the player it runs `return`, which leaves the whole method and not just this object. Everything after it is skipped for this object and for the rest: the `p.isInFlight()` handling, and probably anything else the loop does after that. I will turn the test around so that the stamina hits apply only when the row distance is 2 or less, and let control fall through otherwise. The column logic stays as it is: `dist` 0 or 1 pushes with -1, and -1 pushes with +1. I am keeping the empty `Game.isFxEnabled()` block.

The terrain drawing wraps `index` with `terraImages.length` while it indexes `terraOrder`. If the order table is longer than the image table, some entries are never reached, and if it is shorter, the index runs past its end. Both modulo operations should use `terraOrder.length`. A test should take a long frame and check that `laps` rises by the full count. It should also check that objects still fly when an explosion happens far from the hero.